The settings screen reads and writes its stored flags ("flagZJ" and the gesture-lock "isOpen" switch) through single-letter helper calls like b.a and b.b. Nobody can tell from these what they read or write, or whether they return a string or a boolean. The screen should use the library's readable SharedPreferences helper instead, with behaviour unchanged and the same keys in the same store.

Right now My_SettingAty imports com.ants.theantsgo.c.b. It reads "flagZJ" with b.a(this, key), checks "isOpen" with b.b(me, key, false), and after a "117" response stores true with the three-argument b.a(me, key, true). The overload name a stands for both a string read and a boolean write, so the call sites say nothing about intent. I'm switching to com.ants.theantsgo.util.SharedPrefUtils with getString, getBoolean and putBoolean. Its names match what each call does. This follows the renaming of the time-picker builder calls in other screens (.f, .c and .e becoming setDividerColor, setBgColor and show).

What matters most is the store. The app's new PreferenceUtils notes that the library prefs helpers use the same default SharedPreferences, so "isOpen" and "flagZJ" values that are already saved should still be found. I still need to confirm that SharedPrefUtils has these exact signatures. I also need to check what getString returns when the key is missing, since zjFlag may be compared later. A test should save isOpen=true, reopen the screen, and check that ivShoushi is selected. It should also check that "flagZJ" reads back the value that other screens wrote.